The image picker opened from the refund screen, and the one in help and feedback, is set up without an image loader. Its gallery probably shows no thumbnails or previews. Users should see their photos when attaching up to three images to a refund or feedback request.

Today `RefundActivity` checks `hasStoragePermission()` and then builds `PictureSelector.create(this@RefundActivity).openGallery(PictureMimeType.ofImage())` with a theme from `SelectorConfig.getTheme()`, `maxSelectNum(3)` and `minSelectNum(1)`. It never tells the selector how to load images. The library version in use probably expects the caller to supply an `ImageEngine`, and without one the grid, folder and preview images stay blank. `HelpAndFeedbackActivity` builds the picker the same way and needs the same fix.

The engine holds no state, so I'll write it once as a Kotlin `object` in the `selector` package, next to `SelectorConfig` and `SelectorStyle`, and pass it through `.imageEngine(...)` in both activities. That is simpler than a loader class inside each activity. It will use Glide, with `centerCrop()` for folder and grid cells. The long-image overload ignores `SubsamplingScaleImageView` and the callback and loads straight into the `ImageView`, so very tall images get no subsampling. That is acceptable for feedback photos.

A Robolectric test should open help and feedback, pick a type, and pick two files through the picker result. It should check the "(2/3)" counter and that submitting with empty text is refused. It should then check that both uploaded image URLs reach the backend. The refund flow probably deserves a similar check.